ApkUpdateManager, which checks for and installs app updates, is hard to read and maintain. Its RxJava chains, the shared application instance, the logger and the file-provider URI call all use opaque one- or two-letter member names and unclear type names. The download progress listener it takes has moved to a new home that callers now import. The download service calls ApkUpdateManager.getInstance(), which the class does not currently offer in that form. I want the same update check, download and install behaviour, written against the readable APIs and callable as ApkUpdateManager.getInstance() from both Kotlin and Java.

Today the manager builds two RxJava pipelines from calls like .b(...), .a(...) and .e { }, along with types such as rx.O00000Oo.O000000o and rx.O0000Oo0.O000000o. What each call does depends on its argument type. A scheduler argument to b is subscribeOn, and one to a is observeOn. An action argument to b is doOnTerminate, and one to a is doOnSubscribe. The e lambda is map, b given a predicate is filter, and the final two-argument a is subscribe. The subject is created through an unclear factory call that is really PublishSubject.create. Outside the chains, BaseApplication.b() and BaseApplication.a() supply the application and its context, Logger.b logs errors, and FileProvider.a builds the content URI.

My plan is to swap each call for its named equivalent, one for one, without reordering anything. Order matters here. In checkUpdate, subscribeOn(Schedulers.io()) comes before doOnTerminate, and doOnTerminate comes before observeOn(mainThread). That means `updating = false` runs on the io side before results hop to the main thread. In downloadApk, map and filter come first, then doOnSubscribe and doOnTerminate push true and false into the subject, and only then do subscribeOn and observeOn appear. Moving any of these would change which thread clears the flag or when the subject fires. A straight rename is the lowest-risk path. The anonymous Action0 objects keep their shape and only gain `call` as the method name.

There is one typing detail. saveApkToCache returns File?, so the map yields File?. NonNullFileFilter therefore has to be Func1<File?, Boolean>, because Func1<File, Boolean> would not fit. installApk already accepts a nullable file, so the subscribe lambda keeps compiling unchanged. UpdateCheckCallback still calls toInt on apk_latest_version and compares it with the installed version code, so a non-numeric value still throws as before.

For the singleton, I could keep `val instance` and add @JvmStatic. That gives Java callers getInstance(), but Kotlin callers would still have to write `.instance`. A property named instance would also clash at the JVM level with a function named getInstance. So I am moving the lazy, synchronized value into a private holder and exposing a @JvmStatic getInstance(). That keeps one call form everywhere, including the download service, and keeps the same lazy thread-safe creation. getApkUpdateObservable keeps returning the subject itself, now typed as PublishSubject<Boolean>, so subscribers need no changes.

Other pieces move with this. The progress listener type is now ApkDownloader.ProgressListener from the network support package. Both this class and ApkLoadService need that import in place of NetworkInterceptors. ApkLoadService also moves its notification builder onto the named methods, and its onHandleIntent now takes a nullable Intent. I still need to confirm that BaseApplication really has getInstance() and getContext(), that Logger has error, and that the support FileProvider in use offers getUriForFile. Those names are what this rewrite depends on.

For tests I would force the io and main-thread schedulers to run immediately. Then I would pin down several cases. Installed 42 with latest "43" reports an update, and equal codes do not. An error in fetchUpdateInfo calls back with false, "" and "". The updating flag clears after termination, so a second checkUpdate actually fetches again. A download emits true then false on the update subject. A null result from saveApkToCache never reaches installApk. A download error calls loadStatus with false.